Two Robolectric test classes, the poem player tests and the home screen tests, each carry their own private copy of the same "let N seconds of app time pass on the main looper" helper. The duplicated copies can drift apart, and every new test class would need yet another one. Time-passing should come from one shared place that both classes use.

Today PoemPlayerTest and HomeScreenTest each define a private static idle(long seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(seconds, TimeUnit.SECONDS). Tests use it to let pending main-looper work run: seeking after a seekbar change, the end-of-poem page turn, the home tune moving on, the banner hiding. The bodies are the same, so this is plain duplication. The package already has a Device helper class. It describes itself as the device's part of MediaPlayer under Robolectric and already offers sound(), lastPlayer and playMedia(), so passing app time fits there better than in a new base class that both tests would have to extend.

I'll move the method into Device as static idle(long seconds), keeping the body and the seconds unit unchanged. Every call site becomes Device.idle(...), including the idle(0) calls that only flush work that is already due. Device will need imports for Looper and TimeUnit. Both test files then drop their own copies, and HomeScreenTest can also drop its now-unused Looper and TimeUnit imports. Nothing about what the tests assert should change. Re-running both classes unchanged is the check.